The practice-test card binding still relies on binding types that differ from the ones its sibling bindings use. Its click listeners, the helper that writes text into views, the observable base type it receives in field-change notifications and its boolean field type all have unclear names. Its setVariable signature is also narrower than elsewhere. This makes the class hard to read and keeps it out of step with the shared base it extends. The card should work against the same common listener, observable and text-binding types as the other screen bindings, and behave exactly as it does now.

Today CardActionBinding2 extends BindingMapper and implements BindingClickCallback. It holds two listeners typed as com.hbb20.f_2. mCallback55 is built with source id 1 for reviewButton and mCallback56 with id 2 for startButton, and both are created before requestRebind so the full-rebind pass (bit 128) can attach them. Text reaches startButton, subtitleText and progressText through c_2.l, whose name says nothing about what it does. onFieldChange takes a BindableObservable, the showProgress slot is cast to ObservableBooleanField, and setVariable takes a BindingModel before casting it to PracticeTestItemState.

The issue is consistency. The other generated bindings, such as PlanDetailBinding2 and PlanItemBinding, already implement a TextChangeListener interface, and PlanDetailBinding2 receives a plain Observable. This card uses a parallel set of types with different names. I want every binding to call back through one interface, use one listener class that takes the same (id, 1, this) arguments, write text through the standard TextViewBindingAdapter.setText, and take the shared ObservableBoolean and ObservableString. That way the card matches its siblings and the shared base.

I could leave the card's own callback and observable types in place and only add aliases or adapters. That would keep two vocabularies alive and push the mismatch into the base class. Instead I am aligning the signatures themselves. The onFieldChange and setVariable overrides carry @Override, so the compiler will tell me at once if the base class expects something else. Widening setVariable to Object matches what LegalTermsBinding gets in the same pass. The cast to PracticeTestItemState stays, so a model of the wrong type still fails the cast, just as the existing comment says.

A few things have to stay exactly as they are. The listener ids must still be 1 for reviewButton and 2 for startButton, because handleClick dispatches on them. Swapping the type must not reorder or renumber them. The dirty-flag masks, 196 for the start button title, 224 for the subtitle, 208 for progress and 200 for visibility, stay untouched. The showProgress slot (localFieldId 3) must still set bit 8 and still ignore change ids other than 0. I should also check that TextViewBindingAdapter.setText treats null and unchanged text the same way the old helper did. If it skips identical text, that is harmless, but a difference in null handling would show up as blank labels.

The model.BindingModel import probably becomes unused here once setVariable takes Object, so I need to see whether anything else in the file still refers to it. The same change of types has to go through LegalTermsBinding, PlanDetailBinding2, PlanItemBinding and the other bindings that still use the old callback and observable names. The shared BindingMapper base, the listener class and the observable classes also need a look to confirm that their constructors and abstract methods match what these call sites expect.

A test should build the card against a PracticeTestItemState and pin down several behaviours. Clicking reviewButton and startButton must reach handleClick with ids 1 and 2 respectively. Title, subtitle and progress text must land in the right views after a rebind. Toggling showProgress must mark bit 8 dirty and update visibility. Passing a non-PracticeTestItemState object to setVariable must still fail the cast.